In this class, composable bodies use a private unit placeholder, `tuples.NoValue`, where the rest of the UI code uses Kotlin's `Unit`. Other classes also spell the unit value out in full as `kotlin.Unit.INSTANCE`. The placeholder is at best a redundant second unit value. I want the codebase to use one unit value the same way everywhere, so readers and tools see a single type.

The class imports `tuples.NoValue` and sets a local `unit` to `NoValue.instance` in three places. One is the focus-requester block. The other two sit in the blocks that read `SybeMexState.isAvailable()`, just before they branch on it. Meanwhile the sibling composable classes return `kotlin.Unit.INSTANCE` fully qualified. So the code carries two unit types with no clear reason. Effect-key and lambda-result positions in composer code probably expect the same unit value the callers use, and a different object there is at best confusing. I will switch these locals to `Unit` and import `kotlin.Unit` in place of `tuples.NoValue`. That fits the other files, which get the same import and the short form `Unit.INSTANCE`.

I still need to check whether any other use of `NoValue` remains in this file or elsewhere before I drop the import. It also matters whether anything compares against `NoValue.instance` by identity, such as a remembered slot or a key equality. Such a check would now see a different object. A test should confirm that the focus effect and the two availability branches still run once per key.